A bank statement picked during onboarding goes nowhere. The user chooses the file in onboarding, then opens the bank import wizard and finds it empty, so they have to pick the same statement a second time. When the wizard opens, it should take over a statement queued in onboarding and carry on as if the file had been picked in the wizard. The file should be consumed once, so leaving and reopening the wizard does not load it again. A file picked directly in the wizard must keep working as before.

Today `BankImportWizardScreen` calls `viewModel.enter()` once per route, inside `remember(route)` during composition, and reads state afterwards. `enter()` only knows one source for a file: `context.pendingImportFile` on the `BankingContext`. When that is set, the file is consumed so a later entry does not load it again. Otherwise the wizard starts empty with a fresh account list. The onboarding flow collects its picks in an `OnboardingImportQueue` keyed by `OnboardingImport`, and nothing in the wizard ever reads that queue. That is why a statement chosen in onboarding is lost.

I want the smallest possible bridge. `enter` gets an optional `OnboardingImportQueue` parameter. If the queue holds a `BankTransactions` entry, `take` removes it and puts it into `context.pendingImportFile`. From there the existing pending-file path does the rest: loading, consuming, and preparing the file. The screen injects the queue through koin and passes it into the same `remember(route)` call, so it still runs once per route and synchronously, before state is collected. I could teach the view model a second loading path for onboarding files, but that would duplicate the consume-once logic already in place. Routing through the context keeps one path. The parameter defaults to null, so other callers of `enter()` keep compiling and behave as before.

There are edge cases. Because `take` removes the entry, a second entry into the wizard finds nothing queued, and the context's pending file has already been consumed. The statement is not imported twice. If the context already holds a pending file and the queue also holds one, the queued file overwrites it. I accept that: the onboarding pick is the more recent user intent. An empty queue leaves the context untouched.

In the same pass I am putting the wizard's frame and several step pieces into this file. `BankImportWizardBody` wraps `WizardScaffold` in a `fileDropTarget`, so a file dropped anywhere on the wizard goes through the same `onFilesPicked` path as a picked one. On FILE, Back leaves through the navigator; on later stages it steps back in the view model. Back is disabled while busy and on DONE, where Next is hidden. If `state.stage` is missing from `stages`, `indexOf` returns -1 and the step index clamps to 0.

`DialectControls` and `MappingStep` come along with the frame. For the dialect callbacks, I key the remembered checkbox and header-row callbacks on `dialect`. A callback captured from an older dialect would copy stale fields over newer edits. Toggling the header always resets `headerRow` to 0. The header-row picker offers 0 up to the last row, capped at 9, and still offers 0 when there are no rows. In the mapping step, a leading null means "no assignment". The example column uses only the first data row and stays blank when the chosen index runs past that row.

For tests, the banking view-model test's import helper should take a flag that queues the CAMT file in an `OnboardingImportQueue` instead of calling `loadFile`. After `enter(queue)`, the test should assert that `queue.pending` is empty on both paths. The wizard should then still reach DONE. The existing CAMT import-and-undo test should run through the onboarding path, so the transactions list shows the imported row and clears it on undo.